Several Robolectric test classes each carry their own copy of the same helpers: logging in a test user through the SMS-code flow, finding the next started activity, reading the app's custom toast text. Others import them from a screen-helper object that lives under the "my" page tests. This duplication drifts and couples unrelated tests to one feature package. These helpers should live in one shared test-host place that every suite uses.

ArticleJobsTest keeps a private loginAs(phone). It asks for an SMS code through MainApiService.getSmsCode. It reads the issued code back from the test server's state with lastSmsCode. It logs in through LoginApiService with "sms_code", then saves the token and the user info with UserUtils. The my-page suites already import an equivalent loginAs, plus nextStarted, open and awaitToast, from Screens under com.syvenor.main.ui.my. SearchTest and HomePageTest each paste the same nextStarted. LoginActivityTest has its own nextStarted and toastText. The cause is plain copy-paste, and the shared object sits in a feature package where other suites don't naturally look.

I'm moving Screens beside TestBackend and settle in com.syvenor.host. I'm also giving it a toast() helper, so all suites share one version. Here I drop the private loginAs and its now-unused UserUtils and LoginApiService imports, and import com.syvenor.host.Screens.loginAs instead. I still need to check that the shared loginAs works against this class's server the same way, since the local one called server.state() on a field of this class. The login-dependent article job tests should keep passing unchanged.